Uninstalling an app from the downloaded list does nothing useful: a tap or a long press on an entry asks the system to uninstall something identified by the app's display name, not its package. Choosing an entry should start uninstalling that app.

In DownloadFragment, both the click listener and the long-click listener on the ListDownloadedAdapter call APPUtil.uninstallAPK with datas.get(position).getAppName(). They then remove the item from datas and call notifyDataSetChanged. Uninstalling works by package identifier, so the human-readable name probably never matches an installed package, and the uninstall request goes nowhere. Meanwhile the row still disappears from the list as if the app had been removed. The item already exposes getPackageName(), so the smallest fix is to pass that instead, in both listeners.

The order matters and stays the same: the value is read before datas.remove(position), as the comment in the click handler notes, because removing shifts the later positions down. I'll leave removing the row right away unchanged, even though the user might cancel the system prompt. It is still worth checking what uninstallAPK builds from its argument, probably a package URI. A test should check that tapping or long-pressing an entry passes that entry's package name to the uninstall call.